In HiddenSpinner, the listener add and remove methods each repeat the same inline choice of which child control to target: the spinner if one is showing, otherwise the text. This choice appears in about twenty places, so any change to it, or any fix, has to be made the same way in every one of them. The rule should be stated once, with a short note explaining it. That keeps the methods consistent and easy to read. What each method does must not change: the same control receives the listener at call time.

Right now every delegating listener method in HiddenSpinner evaluates `spinner != null ? spinner : text` inline and calls the matching add or remove method on the result. This covers the control, focus, help, key, mouse, mouse-move, paint and traverse listeners on both the add and remove side. The Javadoc above addControlListener already describes the rule in words: the call reaches only the spinner showing at call time, or the text when none is showing, and unlike selection listeners it is not applied again to later spinners. The code states that rule separately in each method instead of once.

The problem is duplication, not wrong behaviour. If the fallback rule ever changes, for instance to account for a disposed spinner, someone has to find and edit every copy. Missing one would make an add and its matching remove reach different controls, which is an easy mistake to make and hard to spot.

My plan is a small private method, listenerTarget(), that returns the spinner when it is non-null and the text otherwise. Every one of these methods will call it. Its return type is Control, since Spinner and Text both extend Control and every method used here (addControlListener, addFocusListener, addHelpListener, addKeyListener, addMouseListener, addMouseMoveListener, addPaintListener, addTraverseListener and their remove counterparts) is defined on Control. That means adding an import for org.eclipse.swt.widgets.Control. The ternary's inferred type is probably already a common supertype such as Scrollable, so typing the result as Control keeps every call valid. I'll give the method a short comment so the rule has one place where it is documented.

I thought about a generic helper that takes a BiConsumer or a listener-type key, but it would be harder to read than one accessor and gains nothing. I also thought about keeping a per-listener registry and replaying it onto later spinners, the way selection listeners are handled. That would change behaviour, and the existing Javadoc explicitly says these listeners are not reapplied, so I'm leaving it alone. The selection, dispose and mouse-track methods follow their own paths, and I won't touch those here.

The important edge case is timing. listenerTarget() is evaluated on each call, so the control picked is the one current at call time, exactly as the inline ternary did. If the spinner is swapped between an add and a remove, the remove still targets whatever is current, which matches today's behaviour. If both spinner and text were null, the ternary would throw a NullPointerException, and so does the new method. I'm not adding a guard, because that would quietly change behaviour. The method must stay non-static and must not cache its result.

No other file needs to change. A test should create a HiddenSpinner with no spinner showing, add a key or focus listener, and check that it lands on the text. It should then show a spinner, add another listener, and check that this one lands on the spinner and not the text. It should also check that removing while a spinner is showing removes from the spinner. Taken together, these pin down the call-time target choice across both states.